Several Retrofit service interfaces have no accessor on the shared API factory: the special-package payment API, the live-room API, the newer network API, the topic-ranking API, the upload API and the live-room config service. Screens that need them cannot get a ready, reused client from one place. They would each have to build their own Retrofit instance and remember which base URL goes with which interface. The factory should hand out one lazily created, cached client per service, bound to that interface's own base URL, so callers share instances and endpoints stay consistent.

At the end of the factory, the existing getter creates mainApi from configRetrofit the first time it is asked and caches it in a field. Nothing comparable exists for the services the callers now need. I follow the same shape for each one: a private field, a synchronized getter, a null check, and on first use RetrofitFactory.createApiRetrofit with the interface's own base-URL constant, then create(...). I choose a per-interface Retrofit over reusing configRetrofit because each of these interfaces carries its own URL constant: baseUrl, LIVE_URL, uploadUrl or liveConfigUrl. Tying them to one shared host would send requests to the wrong place. Declaring the getters synchronized keeps two threads from building duplicate proxies on first access.

The payment interface comes from com.obtara.easylive.special.api. I spell out its full name in both the field and the getter, because a PaymentApi in this package is likely and an import could clash with it. NewApi gets a plain import from the special network package. I still need to confirm that every constant I reference exists on its interface under exactly that name, and that createApiRetrofit accepts these URLs.

TopicRankApi ends up behind two getters, getLiveService and getApiService, each with its own cached field. Both are built from TopicRankApi.LIVE_URL, so they point at the same host but return different proxy objects. That is harmless for stateless Retrofit proxies. Callers should not compare the two for identity. The change also means companion edits in ApiManager, ApiProvider and ApiClient, plus new interfaces such as NewUserGiftApi, which other files provide. A test should check three things: each getter returns the same instance on repeated calls, each proxy's base URL matches its interface constant, and the two TopicRankApi getters give separate instances on the same URL.